CalneVanActivity's injection is broken. Its injected fields are now a TripNavigator (legacyCommonNavigator) and a TripRequestNavigator (commonNavigator). The activity's members injector still expects MaintenanceCallbacks and TripRequestNavigator in those slots, so the types no longer line up. The injector needs to match the activity again so the screen can be wired up from the CalneVan module.

Today CalneVanActivityMembersInjector implements dagger's MembersInjector<CalneVanActivity>. Its static setters write directly into the activity's fields. injectNavigator takes a MaintenanceCallbacks for commonNavigator, and injectResourceProvider takes a TripRequestNavigator for legacyCommonNavigator. The activity now declares commonNavigator as TripRequestNavigator and legacyCommonNavigator as TripNavigator. The parameter types have to follow, or assigning to those fields will not compile. The MaintenanceCallbacks import goes, and TripNavigator is imported.

I also drop the MembersInjector interface and keep the class as a plain holder of static setters. That matches what the fragment injector is getting. The setters stay as they are: no null checks, and a repeated call overwrites the earlier value. A new CalneVanActivityInjector interface and the CalneVanModule wiring will call these setters, so their names stay unchanged even though injectResourceProvider and injectTracker are oddly named. A test should inject mocks and check that each field holds the exact instance passed in, with the navigators landing in the right fields.